The downloads manager's "all frames" screen does not line up with the rest of the manager. It still treats list entries as the old frame item type and calls unclear single-letter methods on the list and the frames data. It should list downloaded frames from the shared manager data, space the grid properly, follow updates, and let the user remove a frame through the existing confirm dialog.

Today the fragment sets a three-column grid on rvAllItemDownload, then calls a method named i with a BetweenSpacesItemDecoration, and subscribes to the activity-scoped ManagerViewModel's frames with a method named d. What these letter-named methods do is unclear. ManagerViewModel now exposes frames as LiveData of FrameDownloadedItem, each pairing a GroupFrame pack with a downloaded Frame. FrameDeleteListener now takes a FrameDownloadedItem. But onClick still casts the view tag to FrameItem, so the types disagree. I switch to addItemDecoration and observe, which are the standard RecyclerView and LiveData calls the sibling fragments are moving to as well. I also change the import and the tag cast to FrameDownloadedItem.

The observer still uses this fragment as the lifecycle owner, so updates stop with the fragment. The click path behaves as before. A null view throws, a tag of the wrong type throws, and a null tag passes null on, which FrameDeleteListener now simply ignores. AllItemFrameObserver and the adapter probably need to bind FrameDownloadedItem as the tag, and I still need to check them. A test should pin down that removing a frame marks it not downloaded and that the list then drops it.